MIRExpression writes its element type id, 112, as a bare number in two places: in getElementType and in the meta class it registers. A comment warns that the two must stay equal, but nothing enforces it. Both places should refer to one named value so they cannot drift apart, in line with how other MIR element classes are being updated.

At present getElementType returns the literal 112. staticGetMetaClass separately builds the MIRMetaClass with (short)112, "Expression". The only thing keeping them in step is a comment, so changing one and forgetting the other would leave an element whose type disagrees with its meta class. I'll make both refer to MIRElementType.EXPRESSION, the same pattern used for CLASSIFIER_MAP, ELEMENT_MAP, STEP_REFERENCE and the others. I need to check that this constant holds 112 and is a short, so the MIRMetaClass constructor still takes it without a cast.

The comment in getElementType names 112 directly, and I should probably reword it to point at the constant. The MIRMetaLink ids and their target types (76 for ClassifierMap, 78) are a separate kind of id and stay as they are. A test should assert that getElementType() equals staticGetMetaClass()'s type id and that both equal 112, so existing persisted or serialized data is unaffected.